The phone verification base screen reads poorly. Its error-code checks and the declared type of its verify callback use helpers with unclear names (ig.d_2.e, ig.d_2.k, ne.u_2), so nobody can tell what they do without digging. I want them replaced with well-known library equivalents, matching the related screens being updated alongside it. Behaviour must not change: the same codes should produce the same messages.

Today, onError compares the error code against "forget_password.invalid_mobile_phone" and "error.account_service.not_found.users" through ig.d_2.e. I read that as a null-safe string equality. handleError guards with ig.d_2.k(errorCode), which looks like a not-empty check, before comparing with phoneUsedError. verifyCallback is typed as ne.u_2 even though it holds a UserObserver. The related screens are moving to commons-lang3 StringUtils and RxJava types. Here I use StringUtils.equals, StringUtils.isNotEmpty and io.reactivex.Observer. I don't call error.getErrorCode().equals directly because the code may be null, and StringUtils.equals tolerates that. phoneUsedError still defaults to null, so that branch stays unmatched unless a subclass sets it. I still need to confirm that UserObserver really implements io.reactivex.Observer and that commons-lang3 is on the classpath.

Subclasses such as ValidatePhoneActivity declare their own u_2 callbacks and need the same type change. Other uses of ne.u_2 or ig.d_2 probably need a look too. A test should check that each of the two codes shows forget_password_invalid_mobile_phone, that a null or unrelated code in onError goes to ErrorHandler, and that an empty code in handleError skips the phoneUsedError branch.